When a sync callback arrives with a biz type code that the biz type enum does not list, the default callback processor fails on it instead of finishing it. Unknown event types should be marked finished and logged, in the same way as the types that are already unsupported, so that one unrecognized event cannot break callback handling.

Right now callbackProcessor looks up BizTypeEnum.getBizTypeEnum with the incoming bizType and switches on the result straight away. If the code is not in the enum, the lookup probably returns null. A Java switch on a null enum throws a NullPointerException, so the event errors out instead of being acknowledged. The existing branches already return ActionEnum.FINISH when no handler bean is present, so "finish what we can't handle" is the established policy. An unknown code should follow that same policy.

I'll add a null check right after the lookup. It logs the raw bizType at debug level and returns FINISH. I prefer this over a default case, because a default case never runs: the switch itself throws on null before any case is reached. I still need to confirm that getBizTypeEnum really returns null for unknown codes rather than throwing. A test should pass an unlisted bizType and expect FINISH with no exception. Known types must keep their current handling.